The label printer basic-info preview hand-builds its dialog state with a Label printer type and a Tcp connection option. It no longer matches how the real dialog gets its starting state. The preview should come from the same factory-made label state the dialog uses, with an Ethernet connection, so it compiles and shows what users actually see.

Today PrinterLabelBasicInfoContentPreview calls the PrinterConfigDialogUiState constructor directly. It sets printerType to PrinterTypeOption.Label and connectionMethod to PrinterConnectionMethodOption.Tcp, and everything else is left at its default. The printer config dialog previews are moving off earlyUiState toward PrinterConfigDialogStateFactory.create with an output type and localDeviceType = null. The device chooser preview now uses USB, BLUETOOTH and ETHERNET as connection methods, so the Tcp-style name probably no longer exists. I'll build the label preview from create(PrinterOutputType.LABEL, localDeviceType = null) and then copy in ETHERNET as the connection method.

I'm not keeping the direct constructor call. Going through the factory fills in whatever the label type needs by default, so the preview can't drift from real dialog state. Passing a null localDeviceType probably keeps the built-in-device path out of the preview. That matters because the receipt content now hides the method row when isBuiltInDevice is true. Something to check: the preview should still render the connection-method row, showing ETHERNET as selected.